In the WebService class, the GET and POST response handlers collect response headers into a local map named m_Map. That prefix reads like the convention for member fields, but the map is a local variable. This misleads anyone reading or maintaining the header and ErrorCode handling. Give the local a name that says what it holds. Behaviour must not change at all, including how the ErrorCode header is looked up, trimmed, or set to null.

Both request paths build a local HashMap<String, String> called m_Map. Each fills it by looping over httpresponse.getAllHeaders(), printing each header and putting name to value, so a repeated header name keeps its last value. Each then reads "ErrorCode" from it with an exact, case-sensitive key. A present value is trimmed and passed to response.setErrorCode, and the else branch covers the absent case. The "m_" prefix suggests a member field, which is wrong here because the map is scoped inside each handler. I'm renaming it to headerMap, which states its contents. I'm leaving error_code and the loop alone so this stays a pure rename and doesn't grow into a broader style pass.

The rename has to land in both the GET block and the POST block, at the declaration, the put inside the loop, and the get for "ErrorCode". Each map is local to its own block, so nothing outside refers to it and no other file needs to change. The two blocks should stay parallel, because the POST comment says ErrorCode is handled exactly as in the GET path. Behaviour is unchanged. Tests should still pin it down: a header like " 12 " gives an error code of "12", a missing ErrorCode header gives null, and when the same header name appears twice the last value is the one used.